Some local names in CtrlCommands say nothing about what they hold. In getOperandValue the result is called obj, and the `== true` comparisons add clutter. In the command-dispatch routine the two string arguments are arg1 and arg2, even though they are always used as the event's message and target. Maintainers want these names and checks to show intent, with no change in behaviour. This is part of a wider readability cleanup across the project.

Right now getOperandValue checks v.value with isLongType(), isStringType() and isDoubleType(), each compared to true. It returns the matching longs, string buffer or doubles, or null when none of the types match. Dropping the `== true` is plain boolean simplification. Renaming obj to data says what comes back. The if/else-if order and the null fallback stay as they are, so no case changes. In the dispatch method, the strings read from vargs at positions 4 and 5 are named arg1 and arg2. They go into the WebEvent constructor and, on the CliThread path, into ev.message and ev.target. Naming them message and target makes the assignments read as what they are. I'll keep the getStringAt indexes exactly as they are.

I could also have pulled the repeated v.value into a local, or changed how the event is built. I'm not doing that: I want a rename only, so the change is easy to review and can't alter meaning. Every use of arg1 and arg2 in the method has to be renamed, and I need to check that no other local already uses the names message or target. Existing tests of operand evaluation and command dispatch should pass unchanged. They should cover a non-matching operand type still returning null, and the event's message and target fields still carrying vargs positions 4 and 5.